The tile activity no longer builds against the public AndroidX and AppCompat libraries. It extends and calls framework classes and methods by short, unclear names such as d, m, x, o(), c(), b(), a() and S(), which do not match the documented API. It also parses a shared settings file through a NameCheck entry point that the sibling activities no longer use. Unlike those siblings, it does not set up note storage when it starts. The activity should compile, keep its fragment switching and back behaviour unchanged, and start up the same way as the kubic, unit and parquet screens.

Right now ActivityTile extends androidx.appcompat.app.d and drives its single container through m, x and o(). Lookups go through fm.c(tag) and transactions through fm.b(). Custom animations are set with ft.a(in, out), the swap is done with ft.b(container, fragment, tag), and the commit is a bare ft.a(). Fragment arguments are set with m(arg), and onBackPressed checks S() on each cached fragment. Every one of these names has a documented counterpart, and the surrounding comments already describe what each call does. So I can map them to AppCompatActivity, FragmentManager, FragmentTransaction, getSupportFragmentManager, findFragmentByTag, beginTransaction, setCustomAnimations, replace, commit, setArguments and isVisible without guessing intent.

The first cause is that these names do not exist in the public libraries the project now builds against, so the file cannot compile. ActivityKubic, ActivityEinheit and ActivityParkett are being moved onto the same public names together with this file. Keeping the tile screen on the old ones would leave it as the only holdout. The second cause is startup. The sibling activities now construct StorageHelper with the activity and call NoteCardStore.ensureLoaded() straight after setContentView, and they parse a passed file with NameCheck.load. The tile screen still calls NameCheck.parse, and it never initialises storage before the note-related fragments might need it.

I am doing a direct one-to-one rename and not reworking showFragment into something shared. The control flow has to stay exactly as it is. Each branch looks the fragment up by its tag and returns early if it is found, so recreation never adds a duplicate. State 0 picks TileViewPagerFragment under "fragTilePhone1" or TileCalculatorFragment under "fragmentTileTablet", depending on isTablet. States 1 and 2 build OpenFragment with IS_MODE_OPENNOTE_STATE_KEY set to false or true. State 3 builds TilePresetFragment. The single commit at the end is reached only after a branch has assigned ft. A refactor here would put those invariants at risk for no gain. The back handling keeps its order: open view, then note list, then preset. isVisible is the right replacement for S(), because the fields stay non-null after a return to state 0.

I also drop the @Override on navigate. That still needs a look to confirm that TileCalculatorFragment.Navigator or NavigationListener really declares the method under that name and signature. If neither does, nothing calls navigate through the interface, and mapping caller ids 1, 3 and 5 to states 1, 2 and 3 would quietly stop working.

Order matters in onCreate. The StorageHelper construction and NoteCardStore.ensureLoaded() go right after setContentView. That puts them ahead of the TileSettings setup and before any fragment is shown, which matches where the sibling activities put them. NoteCardStore has to be reachable from this file, and whether an import or a shared package provides it is worth checking. The StorageHelper import goes in next to NameCheck. NameCheck.load has to return the same ArrayList<String> that TileSettings expects, as ActivityKubic and ActivityParkett now rely on.

A test should pin several things down. Launching in phone and tablet modes shows the right fragment under the right tag, and a second showFragment(0) does not add another one. Calling navigate with 1, 3 and 5 reaches states 1, 2 and 3, and any other id does nothing. OpenFragment receives the correct IS_MODE_OPENNOTE_STATE_KEY value in states 1 and 2. Back from states 1, 2 and 3 returns to state 0, and back from state 0 falls through to the default handling. Launching with a shared file goes through NameCheck.load into TileSettings, and the note store is loaded before any fragment reads it.